The AboutTicketCashback mapper still passes the old constructor argument names, `cashbackImage` on the model and `image` on its Detail. Those fields now carry URLs and are named that way, so the mapper has to be brought in line for the module to compile again.

Today `AboutTicketCashbackMapper` builds `AboutTicketCashback` with `cashbackImage = dto.cashbackImage?.url` and builds each `Detail` with `image = dto.image.url`. Both values are plain URL strings. The downstream `TicketCashbackDetailModelMapper` already reads `detail.imageUrl`, so the domain `Detail` probably exposes `imageUrl`. The top-level image field likely moves to `cashbackImageUrl` by the same convention, but I'll confirm that on the class. The named arguments here have to match, or the build breaks. I'm renaming the arguments to `cashbackImageUrl` and `imageUrl` and leaving the values alone, so the nullable `cashbackImage?.url` still produces null when the image is missing.

Sibling mappers such as AboutHiddenGems, AboutTrap and AboutGuides get the same treatment. Any other constructor calls to these domain types still need checking. No behaviour changes, so a mapper test only has to check that the URLs reach the right fields, including the null cashback image case.